The clean screen's item adapter no longer builds, because the shared helpers it calls have been renamed across the project. Thumbnail loading, row inflation and the shared scan holder now go by different names. The adapter should compile and behave exactly as before against the renamed helpers. Rows should show thumbnails from a URI or a path, and video and picture pages should still publish their list so positions from item actions stay aligned.

Right now this adapter calls ImageLoader.loadFromUri and ImageLoader.loadFromPath for the thumbnail cases 1 and 2. It inflates rows through GarlaRiaUtils.inflateView. When the page type is 2 or 1, setItems writes the list into ScanHolder.instance.videoPlayList or photoViewList. The sibling adapters already use ImageLoader.loadUri and loadPath, GarlaRiaUtils.inflate, and ScanHolder.state. The photo pager, for example, now reads ScanHolder.state.photoViewList. So this file is left pointing at names that are going away, and it will stop compiling.

I want a pure rename with no change in behaviour. The branch still prefers item.uri when it is non-null and falls back to path otherwise. Cases 1 and 2 stay identical, and I won't merge them. The inflate call keeps the same layout and arguments. I could add shims with the old names on the helpers instead, but the other adapters are moving to the new names together. Keeping a second spelling would only leave two ways to do the same thing.

The ScanHolder write is the part to be careful with. The comment says onItemAction indexes the same list, so whatever reads videoPlayList and photoViewList must now read them from ScanHolder.state. Otherwise positions would index a stale or empty list. The pager's read of state.photoViewList suggests this lines up, but I still need to check the video player side. A test should set items on a picture page and on a video page. It should then confirm that ScanHolder.state holds the same list instance and that the row at a given position matches the published list.